The notification fragment's view binding does not build. It calls a lookup helper with the unclear name `c`, and it does not provide the `unbind()` method that the `Unbinder` interface requires. It should compile and bind its four views the same way the other screens' bindings do.

Right now the `FragmentNotification_ViewBinding` constructor assigns `mListNotifications`, `mNoNotification`, `progressBarNotification` and `toolbar` through `Utils.c`. It is unclear what that method is meant to be. The class also implements `Unbinder` without defining `unbind()`, so it cannot compile. The sibling bindings for the media library and suggestion screens have the same problem. I am moving all of them to `Utils.findRequiredViewAsType` and giving each an `unbind()` override, so the notification binding should follow the same pattern. I keep the same ids, field names and view types. `findRequiredViewAsType` throws when an id is missing or has the wrong view type, so a successful construction leaves every field set.

I considered having `unbind()` null out the four fields. I am leaving it empty instead, to match the siblings. Whether to clear fields there can be decided later for all bindings at once. I still need to check that this file's imports point at `butterknife.internal.Utils`. A test should inflate the notification layout, build the binding, and assert that all four fields are non-null. It should also show that a layout missing one of the ids throws.